The list adapters still put explicit (TextView) and (ImageView) casts on every findViewById result when they fill their view holders. These casts are redundant noise and probably trigger lint warnings. Drop them across the adapters so the holder setup reads cleanly, with no change in behaviour.

In ZeiterfassungListViewAdapter the getView code builds a fresh ViewHolder for each row and fills heading_text, txtKommen, txtGehen, txtPause, txtGesamt and ivClock. Each field gets a findViewById result wrapped in a cast. With the generic signature of findViewById, the return type is inferred from the holder field's declared type, so the casts add nothing. I remove them and change nothing else. The colorPrimary lookup and the comment about the holder never being stored as a tag stay as they are.

The same pattern runs through the other adapters: Mitarbeiter, Bewerber, the Dokumente variants and NachrichtenMitarbeiter. I clean them in the same pass so the style is consistent. In NachrichtenMitarbeiterListViewAdapter I leave the cast on holder.count as it is. One thing I need to confirm is the compile SDK level, because the cast-free form only compiles where findViewById is generic. There is no runtime change, so a normal build plus lint is the real check, and a quick look at each list confirms the rows still bind.